In the category screen, the second-level list inflates and sets up its header row (for the first-level category) and its footer row (brand recommendations), but neither row ever appears. When a first-level category or a brand recommendation is known, its row should show. Tapping the ordinary items must still open the item that was tapped.

Right now, when mListViewll has no header or footer, the code inflates mListllHeaderView and mListllFooterView and runs initHeaderView and initFooterView on them. It never attaches either one, so they stay invisible. The header's click reads the first-level category, so I attach it only when mCurrentCxzc is non-empty, since initChildData sets mCurrentCxzc along with that category. The footer goes in only when mCurrentPptj is non-empty. I pass false for isSelectable to both, so they don't count as list items in the adapter's click path. Each row's own click handling is set up in initHeaderView and initFooterView, which I still need to check.

Adding a header shifts every position that onItemClick receives for categorylll_ll_lv. Without a fix, listViewllItemClick would open the wrong entry, one row off. So I subtract mListViewll.getHeaderViewsCount() from the position before calling it. The third-level list gets no header, so its positions stay as they are. A test should check that tapping the first data row with a header present opens index 0. It should also check that an empty mCurrentCxzc or mCurrentPptj leaves that row out.